Two problems in the chat screen. A message that the presenter stores locally, such as an outgoing message while it is still sending or a tip, is added to the conversation but does not appear in the open chat until the chat is reopened. Also, "add friend" sends no anchor, so the server cannot tell whom to add.

In the method that stores a local message, ChattingPresenter marks the conversation invisible and calls conversationService.addConversation, then addOrUpdateConversation(imMessage). Nothing reaches the view, so the open chat never shows the message it just saved. I'll finish that method by handing the same imMessage to view?.onReceiveMessage. That reuses the path incoming messages already take, so I don't need a separate rendering call. The view can be null after detach, so the call has to be null-safe. I also need to check that an inbound message never goes through this method as well, or it could be rendered twice.

addFriends builds RequestParams with nothing in them. I'll put the peer id under "anchor_id", converted with getPeer()?.toInt(). toInt throws if the peer id is not numeric, so that conversion needs a look. Tests should check two things: the request carries the anchor id, and a stored message shows up as a bubble while the chat stays open.